The friend-list entry type bakes guesses about the reply's meaning into its field names: "referrer", "online", "mapName", "tier" and "level". Only the byte layout is certain: an id, a name, a flag byte, a second flag byte, and a string, byte and int that follow only when that second byte is 1. I want the entry's fields to describe that layout and nothing more, with every reader of the entry updated to match. The relation screen, the profile reply and the referral bind dialog must behave exactly as they do today.

FriendInfo reads an int id and a string name. It then reads a byte and keeps `referrer` as true only when that byte equals 1. Next it stores a second byte as `online`. When that byte is 1, it goes on to read `mapName`, `tier` and `level`. In RelationScreen2 the two flags do different jobs. The boolean chooses the delete-confirmation text, the "removed referrer" message after a delete, option id 8 versus 7, and the 13x13 icon that shifts the name 15 pixels. The byte comparison `== 1` chooses between the six-slot and four-slot option arrays, the two or three item submenu, the tier colour versus 0x999999, the map text versus "离线", and the level number versus "未知".

The trouble is that these names claim more than the parser knows. I want the fields to say what the packet guarantees. The boolean becomes `online`, and its doc states it is true only for a byte of exactly 1. The conditional block becomes `extraFlag`, `extraText`, `extraKind` and `extraValue`, documented as present only when `extraFlag` is 1. The meaning each screen assigns to a field then lives at the place it is used. The existing comments in RelationScreen2 about the referrer binding stay where they are. I considered leaving the old names and only adding doc comments. But the names would keep asserting meaning in every expression such as `entry.tier`, and that is exactly what I want to remove.

Because this is a pure rename, each comparison must come across exactly as it is. The boolean stays a plain truth test. The byte stays `== 1`, not `!= 0`, so a value such as 2 still takes the offline branch, as it does now. In that branch `extraText` is null and `extraKind` and `extraValue` are 0. This is safe only because every read of them is still guarded by `extraFlag == 1`. I must check that no guard is lost, especially around `Unit.tierColor` and `ScreenPainter.drawNumber`. The parse order also stays fixed: id, name, flag, flag, then the optional string, byte and int.

Outside this screen, ProfileInfo marks the entry whose boolean is set as `selected` while it builds the list. ReferralBindDialog first clears that boolean on every entry. Then, when `bindType` is 0, it sets the boolean on the entry whose id matches `targetId` and makes that entry `selected`. Both need the new field name. I should also search the whole project for any other reader of the old names, because a missed one will stop the build rather than fail quietly.

A test should feed FriendInfo a packet with the second flag at 1 and check that all fields are filled and all bytes are consumed. It should feed one with the flag at 0 and check that the parse stops after the second flag. It should also feed 2 in both flag positions and confirm the boolean is false and the extra fields are skipped. At the screen level, building option ids for each mix of the two flags should give the same arrays as before. After a bind, exactly one entry should have the boolean set, and it should be the same object as `selected`.